The track-info code in the Radio131088 activity builds its callbacks and runnables from helper classes with unclear names like Radio131088$15 through $18. The names say nothing about what each class does, and the dollar-sign form makes them look like compiler-generated nested classes. Each helper should have a name that states its role, the same way across all the Radio activities, with no change in behaviour.

When the track-info dialog is prepared, the activity creates four helpers, all referred to by number. One is the stream metadata callback passed to StreamMetadataTask. One is the TrackInfoCallback used for asset and url lookups. The other two are runnables posted to the handler, one for when no info is available and one for when there is no item to look up. Nothing in the numbers tells a reader which is which. A `$` in a hand-written class name is also easy to confuse with the names the compiler gives nested classes, and it is awkward to type. I am giving them role-based names: Radio131088StreamCallback, Radio131088TrackInfoCallback, Radio131088NoInfoRunnable and Radio131088ErrorRunnable. The sibling activities (131083, 131094, 131095) get the same scheme so the set reads consistently.

I am keeping them as separate package-level classes and not folding them back into anonymous classes. That keeps the already long activity from growing, and it matches how the other activities are arranged. The helpers still reach into the activity directly: lastBadHtml, the track fields, showingTrackInfo, removeDialog, clearTrackInfoTask and clearPendingTrackInfoItem. Those members must therefore stay package-visible.

The bodies are meant to move over unchanged. The stream callback keeps the HTML only for error codes -3 and -1. The no-info runnable clears the pending item before setting the fields, while the track-info callback clears it at the end. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The old classes need to go so nothing still refers to them.

Tests should pin down the following. The error runnable removes dialog 3 and shows the toast. The no-info runnable shows dialog 2 with only the item's title and description. The track-info callback blanks artist, album and year when trackInfo is null. lastBadHtml is set only for codes -3 and -1.